The members-injector classes, such as the one for InformationActivity, implement an interface from `d.a_2`, whose name is unclear. They should implement Dagger's standard `MembersInjector` interface so they fit the usual Dagger contract and read clearly to anyone maintaining the injection code.

Right now InformationActivity_MembersInjector implements `a_2<InformationActivity>` through the `d.a_2` import. Its real work is in static setters such as `injectAnalyticsManager`, which assign the activity's analytics fields directly. That is why those fields have to stay non-private and non-final, and why onResume sees null until injection runs. What `a_2` stands for is unclear. I want the class to implement `dagger.MembersInjector<InformationActivity>` instead. That interface declares `injectMembers`, so I have to add an override. I'm leaving it empty so that no behaviour changes, and the static setters stay as they are. Delegating to them from `injectMembers` would mean holding providers, and nothing here supplies those.

The same swap is needed in every sibling injector: HomeFragment, HistoryActivity, RankingActivity, BookmarkButton, and the rest. Each gets the same empty override. Some of these classes use the fully qualified name rather than an import. Any other reference to `d.a_2` still needs a look. A compile check plus a test that the static setters still assign their fields should pin this down.